The base fragment for choosing a company location does not plug into the normal fragment lifecycle. Its setup and teardown hooks have unclear names, so it is unclear whether they ever run as view creation and view destruction. It also never reacts to loaded locations, and subclasses have no way to open the chooser. The QR code screen needs this: when no company location is set, it should ask the user to pick one, then generate the code.

Right now the fragment overrides methods named `a` and `Y` and builds its dialog with `n0()`. It is unclear what these are. They probably don't correspond to `onViewCreated`, `onDestroyView` and `requireActivity()`, so a subclass calling `super.onViewCreated` would not get `viewModel` assigned. The setup also only creates the view model and starts no observation of the location list, so nothing would ever show the dialog. I'll override the real `onViewCreated` and `onDestroyView`, keeping the existing body of the destroy hook as it is, and build the builder from `requireActivity()`. Setup will assign `viewModel` first and then start observing locations with `observeLocations()`, which the comment's ordering rule already requires. I'll read `selectedLocation` as a property, which probably matches how `LocationViewModel` exposes it now; that still needs a check.

For subclasses I'll expose a small public method that only calls `viewModel.loadLocations()`. The existing observer then decides whether to show the dialog. This keeps the dialog logic in one place instead of having `QRCodeFragment` build its own. `QRCodeFragment` will call it on `CompanyLocationNotSetException` and regenerate the code through `observeSaveLocation`. A test should pin down three things: a subclass's `onViewCreated` leaves `viewModel` set, triggering a load shows the dialog with the current location checked, and a current location missing from the list leaves nothing checked.